The app-update download on the main screen misbehaves once something goes wrong. If the download fails, the "下载进度" notification keeps refreshing and never goes away. Tapping update again does nothing, because the failed download still counts as running. Late progress arriving after the failure can crash the screen. Closing the main screen leaves its polling timers running and the static activity reference pointing at a dead screen. Location also never starts when permission was already granted, or when the location permission is not first in the result. A failure should end cleanly, allow a retry, and leave nothing running.

Today the handler in MainActivity drives the download notification through message 9. Each pass posts notification 0 with the current loading_process and then creates a new local Timer that sends another 9 a second later. The loop only stops when loading_process reaches 100. The error message, case 5, just shows a Toast. After a failure the loop keeps posting the stuck percentage and the notification is never cancelled. The entry also stays in downloaders under urlstr. The code that starts a download probably skips the start when a downloader already exists, so a retry silently does nothing. Other download threads can still deliver message 3 after the failure. That case looks up downloaders.get(urlstr) and dereferences it, so once the entry is gone it would throw.

To be able to stop the loop, I need a handle on the timer, so readyTimer becomes a field. Case 9 cancels the previous timer before it schedules the next one. That keeps exactly one pending tick and stops the pile-up of Timer threads, because each local Timer left its own thread alive. Case 5 then cancels readyTimer, drops any queued 9 with removeMessages(9), cancels notification 0 and removes urlstr from downloaders so the next tap can start fresh. Both the timer and the queued message have to go. A tick that has already fired but not yet been handled would otherwise restart the loop. Case 3 simply breaks when urlstr is no longer in downloaders, which covers late progress after an error. The one-shot timer that sends 66 also cancels itself after sending, so its thread does not linger either.

I could make the loop check a failed flag instead. But removing the downloader entry already serves as that signal, and it is the thing the retry path needs anyway. Guarding on the map's contents covers both.

onDestroy has the same problem in another form. mMainActivity is set in initView and never cleared, so it keeps a destroyed activity alive. I clear it only when it still points at this instance. A newer MainActivity may already have replaced it, for example after recreation, and it must not be nulled then. The same teardown cancels readyTimer and removes message 9, so no tick arrives for a dead screen. I also rewrite the field's comment to match.

For location, requestPermissions relies on the permission callback to call initLocation. When fine location is already granted, no callback comes for it, so I check it up front and start location directly. I still need to look at whether PermissionsManager's onGranted also starts location, so it is not started twice. onRequestPermissionsResult reads grantResults[0], but the request may ask for several permissions and the first one need not be location. I look up the index of ACCESS_FINE_LOCATION in permissions and read the result at that index. This also covers an empty result from a cancelled request, because the index is then -1.

The settings screen shares the downloaders map through MainActivity.downloaders and runs the same loop, so it needs the same treatment with its own progressTimer. A test should pin several things. A message 5 followed by a late message 3 must not crash. After the error, notification 0 is cancelled and urlstr is absent from downloaders. A second tap starts a new download. Destroying the activity leaves mMainActivity null. With location already granted, location starts without any callback.